In the new-order screen and its location pickers, several parameters and locals have misleading names left over from copy-paste. City and country list setters take a list named for states. The state click handler's argument is named for countries, and the state and city adapters name their lists for countries. This makes the code confusing to read and easy to misuse. The names should match the data they hold, with no change in behaviour.

Right now `setCityList` takes a `List<CityRetailDataModel>` and `setCountryList` takes a `List<RetailCountryDataModel>`, yet both call their list parameter `stateDataModels`. The `onItemClick(RetailStateDataModel ...)` override calls its argument `retailCountryDataModel`, and uses it to fill `et_customer_State` and `retailStateId`. The same mismatch runs through `RetailStateAdapter`, where both the constructor parameter and the captured item in `onBindViewHolder` are named for countries. It also shows up in the constructor of `CityRetailOrderAdapter`. The probable cause is code copied from the country picker without renaming. The types are right, so nothing misbehaves, but a reader following the state-selection flow is steered toward the wrong entity.

I'm going to rename each identifier after its real type: `cityDataModels`, `countryDataModels`, `retailStateDataModel`, `retailStateDataModelList` and `cityRetailDataModelList`. These are all parameters or locals, so the renames stay inside their methods. No callers, fields or public signatures change, and Java does not bind calls by parameter name. I'm leaving the view holder's `countryName` field in the state adapter alone for now. It is a wider rename that touches the holder and probably a layout id, so it needs a separate look. Nothing in the behaviour changes, so there is nothing new for a test to check. Building the project and clicking through the state, city and country pickers once should confirm that the text fields and ids still fill in as before.